Every presenter builds its network observer as BaseObServer<IMvpView, SomeBean>, repeating a view type that is always IMvpView. This clutters every request call. The observer should be declared with only the reply bean type, and requests should behave exactly as before.

Today every call site, including GongGaoParticularsPresenter's broadcast lookup on Community/SelectCommunityBroadcastByIdSe, passes IMvpView as the first type argument and the reply bean as the second. The constructor takes getMvpView() and the int type, and the presenters extend BasePresenter<IMvpView>. So the view argument probably carries no information at any call site. I drop the view parameter from BaseObServer so it is generic only over the bean type. I could keep two parameters and rely on the diamond operator, but that keeps the needless generic in the class itself.

Changing the class signature breaks every caller at once, so each presenter (DynamicLabel, Fan, Friend, EditTheAddress, Dynamicdetails and the others) must switch to BaseObServer<Bean>. The constructor arguments, request paths and the choice of get or post helper stay as they are. Each bean class passed to HttpUtils must still match the observer's type argument. A test should check that GongGaoXiangQiang still reaches the view with the same type code.